ArticleDragController is moving from Java-style getter methods to Kotlin properties for its drag state and its clearing and pending flags. PublisherFocusInfoHelper still calls the old getter methods and will no longer compile. Update it to the property-based API so the helper builds again and keeps behaving as before.

PublisherFocusInfoHelper wraps an ArticleDragController. It reaches into the controller through getDragState(), isClearing() and isPending(). getFocusInfo returns the drag state. setCursorPosition and updateFocusInfo write into that same state object through updateCursorPos and updateInfo. hasFocusInfo and isFocusLocked pass the two boolean checks straight through. Since the controller now exposes these as properties dragState, isClearing and isPending, the method calls need to become property reads.

This is meant to be a pure syntax change. The helper's public API stays exactly as it is: getFocusInfo, hasFocusInfo and isFocusLocked keep their names and return the same values, so callers of the helper need no edits. I am not turning them into properties here, because that would spread the change further. The comment on setCursorPosition promises that it writes into the object getFocusInfo returns. That only holds if the dragState property hands back a stable instance rather than building a new one on every read, so I still need to check that in the controller. Any other callers of the old getters elsewhere in the project probably need the same update. A test should confirm that a position set through setCursorPosition shows up in getFocusInfo.